The code in package app.res2 looks up drawables such as closeIcon, viewFinderMask, dot_selected, ic_game and notification_icon through ResDrawable. Today that class only holds abstract numbered ids (drawableIdCapitalX and so on), so those names do not exist there and the references fail to compile. ResDrawable should expose every drawable name the code reads, each giving the real id the app's generated R class assigns. That way icons and backgrounds resolve to the actual resources and do not drift from hard-coded numbers. The existing fields must stay as they are.

ResDrawable is an abstract holder of non-final static ints. Its comment says each value shares the upper half 0x7f08 and is distinct, and it ends with fields like drawableIdCapitalX = 0x7f0801e1 through drawableIdCapitalZ. None of these carry the names the calling code uses, such as arrowCollapsed, buttonBackground, consent_divider, gameLostImage, ic_task_completed or viewFinderOutline. Calling code that reaches for ResDrawable.closeIcon finds nothing there. The fix is to add fields under exactly those names.

I could type in literal 0x7f08 numbers to match the style above, but I don't know the ids the resource build assigns, and guessing risks silent mismatches. Pointing each field at R.drawable.<name> from com.galrevik.stories.R keeps the value tied to the real resource table. I keep the fields public static int and non-final like their neighbours, because the class comment promises that reassignment is visible to later readers and I don't want to change that contract. Other files elsewhere follow the same pattern: ResDimen, LayoutIds, ResAttr, ResArray, ResId, ResourceIdsM and the app.resources ResourceIds class get a "names the code reads" block importing the app R. New holders like DrawableIds in app.peltedor and the styleable QuestAdapter do the same, and those new holders use final fields.

Some names come in near-duplicate pairs, like consent_divider and consentsDivider, dotSelected and dot_selected, or imageError and image_error. I'll list each one separately, since the code reads each spelling and every field must match an R.drawable entry. closeIcon also appears in DrawableIds, which is fine because it refers to the same R value. viewFinderMask and viewFinderOutline here are drawables, while QuestAdapter's fields of the same names are styleable indices, so they must not be confused. One caveat: the new values come from R rather than literals, so the class comment's claim about 0x7f08 values and distinctness is now only as true as the generated R makes it. That is probably fine, but the comment may need softening.

Each referenced name has to exist as a drawable in the app's resources, or compilation fails. That is the main check. A test should assert that each new ResDrawable field equals its R.drawable counterpart, and that the old drawableIdCapital fields keep their literal values.